Across the app, version checks and Android framework values are written as bare numbers: SDK levels 21, 14 and 11, app-ops modes 1 and 3, and the "appWidgetIds" string. A reader has to look these up to know what each one means. They should read as the platform's named values, with behaviour left exactly as it is.

In MiServicioLoli there are two version gates written as bare numbers. The UsageStatsManager query runs only when Build.VERSION.SDK_INT >= 21. In onTaskRemoved, super.onTaskRemoved is called only when SDK_INT >= 14. These numbers are Lollipop and Ice Cream Sandwich. The same pattern appears in MiServicio, the boot receiver, the activities and the app-ops mode checks, so I am treating it as one consistent cleanup and not fixing this file alone.

I will swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. I am deliberately not adding a version-check helper. Each constant has exactly the same value as the number it replaces, so the >= comparisons stay exactly as they are and nothing runs differently. What a test can lock down is that the usage-stats branch and the super call are still reached at the same API levels as before. Beyond that there is no runtime edge case to cover.